In the settlement list, a row whose settlement has no linked title can show a title number that belongs to some other settlement. This happens both in the list rows and in the second view that shows the title number. The title number should come out blank when no title is linked, so users never see a misleading value.

Today, in the adapter's row binding, `holder.titleNumber` is set from `settlement.titleRef.number` only when `titleRef` is non-null. When it is null, the text view is left alone. Because list rows are recycled, that view still holds whatever number the previous settlement bound to it. The same pattern exists further down for `txtTituloBaixaNumeroTitulo`. That view may be reused too, or may simply keep an older value when it is refilled, so it can also show stale text.

The fix is to add an else branch to both null checks that sets the text to an empty string. I am choosing an empty string over hiding the view. Nearby code hides the label with `View.GONE`, but hiding the number would mean restoring visibility on every bind and could shift the layout. Clearing the text keeps the layout fixed. I also want to update the comment so it describes the cleared case. A test should bind a row with a title and then rebind it with a settlement whose `titleRef` is null, and check that the number is empty in both places.